The invitees value object for a binder can be altered after it is built, because anyone holding it can swap its user or team list. It should be fixed at construction, with both lists supplied together, and its documentation should state that either list may be absent.

Right now InviteesVO is a mutable bean: it has a no-arg default constructor, and setUserIds and setTeamIds replace either list at any time. A VO meant to describe who was invited can therefore change under a caller that already holds it, or be half-filled if only one setter gets called. I want it immutable, so both fields become final and one constructor takes the user ids and the team ids together. I keep the getters as they are. I considered keeping the setters alongside a constructor, but that brings back the mutation problem. Defensive copies or null-to-empty conversion would change behaviour for callers that check for null, so I pass the lists through unchanged. I document in the class comment that either may be null.

Dropping the default constructor and the setters breaks every place that builds this object with new InviteesVO() and setters. Those call sites need a look and have to move to the two-argument constructor. Any serialization or mapping framework that relies on setters or a no-arg constructor probably needs checking too. A test should pin down that the constructor's arguments come back from the getters, including when one or both lists are null.